On the order detail screen, the grab-order countdown misbehaves. If the order's end time is already at or before the server's current time when the screen opens, the countdown never stops: it keeps ticking into negative values and never shows the closed state. Separately, leaving the screen while a countdown runs does not stop the timer, so it keeps working on a screen that is gone. The countdown should end reliably in the closed state and stop when the screen closes.

Right now timeflag is computed as (endTime − currentTime) / 1000 with integer division. A Runnable decrements it, updates MainPageInfoBottomStatus with TimeUtil.getTimeCha, and, according to its comment, reposts itself every second. It stops only when timeflag == 0. Because the decrement happens before the check, a starting value of 0 or below skips past zero on the first tick. The equality test then never matches, so the label shows negative remaining time and the "我要承运" button is never greyed out. I'm changing the test to timeflag <= 0 so any value at or past the deadline takes the same closed path as status 2. I don't want to clamp the initial value instead, because the runtime check also covers any later drift. The second problem is that the Handler is a final local inside the click or load path, so nothing can cancel it. Every tick keeps the Runnable, and with it the Activity, alive after the user leaves.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. I'll null-check it, because the handler is only created on the branch that starts a countdown. Tests should cover three cases. With endTime before currentTime, the first tick must show the closed state and the timer must not be scheduled again. With a start of 1, it must close after one tick. Destroying the screen mid-countdown must leave no pending callbacks.